Every Robolectric UI test that talks to the local backend repeats the same setup: it starts the backend server, grants the phone-state permission, logs in through helpers borrowed from LoginFragmentTest, and stops the server afterwards. This copy-pasted ceremony is easy to get wrong and clutters each test. One shared way to get a running backend and a logged-in user is wanted.

Right now LibrariesActivityTest, like its siblings, keeps a BackendServer field. Its @Before starts the server, uses Shadows to grant READ_PHONE_STATE on the application and calls LoginFragmentTest.logIn with "ana@demo.example" and "treino123". An @After stops the server. Other tests call LoginFragmentTest.waitFor as a general polling utility. Using another test class as a helper library couples unrelated tests to LoginFragmentTest. The start, grant and stop steps are duplicated in every file, and a missed @After can leave a server running.

I'll move this into a JUnit rule, TestBackend, in the backend package. The rule owns the server lifecycle and the permission grant, so teardown happens even when a test fails. Static helpers will cover logging in, with an overload that defaults to the demo user, and waiting. I prefer a rule over a shared base class because these tests already use @RunWith and other setup, and a field rule composes cleanly. LibrariesActivityTest then keeps only a @Before that calls TestBackend.logIn(). Its now-unused imports (Manifest, RuntimeEnvironment, Shadows, After) go away. The same change applies to the other tests, and the existing assertions should still pass unchanged.